The view binding classes for the rewards screens, such as the new-favourite landing activity, look up their child views through a project helper, CacheStore.findNestedView, from the viewutil package. The standard view binding library already provides this lookup. Keeping a private helper in generated-style binding code means another dependency to maintain, and the argument order differs from the standard one. These bindings should use the standard view binding lookup. The behaviour must stay the same: same views found, same missing-id reporting, same casts. The bindings should then match what the toolchain normally produces.

Right now, bind in ActivityNewfavlandingMainBinding resolves each child by calling CacheStore.findNestedView(id, rootView). That covers activity_newfavlanding_click_content, activity_newfavlanding_loading_content, activity_newfavlanding_main_content and newfavlanding_toolbar. Inside the labelled missingId block, id is set before each lookup. A null result breaks out, so the error names the first id that was not found. The FrameLayout cast is unchecked, and only null counts as missing. The root is cast straight to ConstraintLayout without any lookup.

The fix I have in mind is mechanical. I import androidx.viewbinding.ViewBindings in place of viewutil.CacheStore, then call ViewBindings.findChildViewById(rootView, id) at every site. The arguments swap order, with the root first and the id second. A quick thing to get wrong is leaving one call in the old order, which would not compile, so the import swap makes any leftover call easy to spot. I could keep CacheStore and just make it delegate to the library, but that still leaves the custom dependency in place. Calling the library directly matches the standard binding output.

Other things stay as they are: the order of lookups, the id bookkeeping, the null checks, and the nested ViewLoadingFullscreenTransparentBinding.bind call. The same edit goes into the sibling bindings in the rewards package and into ItemRPlusFeatureViewBinding. That last one passes the local id variable rather than the R constant. I still need to check whether anything else imports CacheStore before deciding whether it can be removed. I also need to confirm that findNestedView really searched descendants the same way. If it did any caching, there could be subtle differences. A test should inflate each layout and bind it without error. It should also bind a root that lacks one view and check that the exception message names the first missing id.